Talking to the card reader over Bluetooth drops or garbles replies. A status word is read from the wrong bytes. A reply that lands while a write is pausing goes missing. A short answer to the power-on command crashes the app. When two frames arrive in one packet, the next reply is corrupted. After a V1 or V3 chip card is swiped, later replies go down the wrong path, and the wrong step's result is shown. Every reply should reach the command that asked for it and drive the right card step. Tests should cover these cases and a DES round trip.

Today `SendAPDUV` treats the last two bytes of a reply as SW1 SW2 and everything before them as data. But a reader reply ends with two Crc bytes after the status word, and `SendAPDUOK` already accounts for that. So `SendAPDUV` reports the Crc as the status and leaves the real status inside the data. It also copies into the fixed `getdata` array of a fresh `getRespone` and silently gives up when the reply is longer. I'll make it take the status word from the four bytes before the end, size `getdata` to fit, and return an unfilled response only for null or shorter than 4 bytes.

The lost reply during `WriteCard`'s pause comes from `readCodeArea()`. It clears `isReadCodeAreaSuccess` and the `readCodeArea` field when it starts waiting, so a reply the BLE callback delivered a moment earlier gets thrown away. I'll remove that reset from the wait. Whatever clears stale state before sending still needs a look, so that old replies don't leak into the next command. Those two fields are written on the callback thread and polled on the caller's, so they become volatile. `IniCard` reads `getdata[6]` with only a null check. A 4-byte answer throws, so a response shorter than 7 bytes will return -1, like a timeout does.

In `DataDeal`, when the remainder of a packet is itself a whole frame, it is appended to `AllRecivedata`, but the partial-frame buffer keeps its bytes. The next packet then stitches onto stale data. After appending, I'll reset `recivedatalen` and give `midrecivedata` a fresh buffer. I'd rather do that than rewrite the frame splitter, because the accumulation rules (keep the header when nothing has accumulated yet, otherwise copy only the payload) already work.

In `CardRwCmd`, the 0x29 and 0x2b cases overwrite `CardSelectType` with 0x04, so every later reply runs through the 0x04 case. They should keep their own values. Type 5 currently means "show as text" whenever it is set, even after the swipe step is over, so the test for that also checks that `btnindex` is `BTN_INDEX_SEND_MAGNETIC`. `showresult` is called with `btnindex` after `Sendserive` may have moved it on (to 19, for example). I'll capture the step before calling `Sendserive` and pass that instead.

Nearby, in `ShanXiDiDian`, the HSM data is sliced at fixed offsets without first checking it is long enough. It should return `ERROR_PARAM` when it is too short for the write type and key length. The 0x09-length form is only valid for a nonzero `writeType`. `DESCrypto`'s padded encrypt paths will also reject input longer than 510 hex characters.

For tests, I'll drive `CardUtils.DataDeal` from a thread after a delay, the way the BLE callback would. One test covers four things:
- `SendAPDUV` returns the data plus "9000" from a framed reply.
- A reply arriving while the fake reader is silent still reaches `WriteCard`.
- A short answer makes `IniCard` return -1.
- Two frames in one packet followed by a final frame leave `readCodeArea` holding exactly the joined payload.

A second test sets up `CardRwCmd` with a main-looper handler. It checks that a chip card's ATR yields type 4, then runs the init and V1 read steps. The shown messages should include the init success and end on the DF select step. A third test checks that DES decryption undoes encryption.